The search-result card bindings for big book, small book and video cards, plus the collection navigation helper, still call the shared helpers under cryptic one-letter names. They use `Utils.d()`, `Utils.b()` and `LogUtils.b(...)`. Other parts of the app are already moving to readable names such as `Utils.getTopActivity()`, `Utils.getApp()` and `LogUtils.d(...)`. This file should follow the same naming so the project uses one vocabulary for these helpers. It should build against the updated utility classes, and every card should behave exactly as it does today.

Right now each card binder starts by grabbing the current activity through `Utils.d()` and returns early when that is null. `CARD_BOOK_BIG`, `CARD_BOOK_SMALL` and `CARD_VIDEO` all do this, and so does `navigateToCollection`. Each one then bails out if the activity is finishing or destroyed. In `CARD_BOOK_BIG` a comment explains that Glide.with on a destroyed activity throws. The "已收藏" / "加收藏" state colours come from `Utils.b().resources.getColor(...)`, using `color_999999` for collected items and `white` otherwise. That logic is repeated in the initial bind and in each click callback that flips `is_collect`. The video card's `SuperPlayerView` callbacks log every event through `LogUtils.b("TagListAdapter", ...)`.

The reason to touch this is naming. Other files are moving to `Utils.getApp()`, `Utils.getTopActivity()`, `LogUtils.d` and `ScreenUtils.dpToPx`. Examples are TagListAdapter's `LogUtils.debug` calls, TextClickSpans' `Utils.getAppContext()`, SplashActivity's `LogUtils.log` and the six-cover delegate's `dp2px`. If this file keeps the single-letter calls, it either stays on an unreadable vocabulary or stops compiling once the old names go away. Nobody can tell from `Utils.d()` that it means "top activity", or from `Utils.b()` that it means "application". That is exactly the kind of thing that causes a wrong call later.

I'm doing a straight rename at each call site. I'm not restructuring anything. The colour-setting block appears six times, and it would be tempting to pull it into a helper. I'd rather keep this change mechanical, so it's easy to review alongside the other files moving in the same sweep. Swapping `Utils.b().resources.getColor` for `ContextCompat.getColor` would also be reasonable, since TextClickSpans uses it. But that changes how colours are resolved, so it belongs in its own change.

The edge cases all depend on the new names meaning exactly what the old ones did. `getTopActivity()` must still be nullable, so the `?: return` guards keep working. It must also return the same foreground activity, or the finishing/destroyed checks start guarding the wrong thing. `getApp()` must return the same application object, so resources resolve identically. `LogUtils.d` should take the same tag-and-message pair and log at the same level. I still need to check the utility classes to confirm those signatures, rather than assume them. The `onProgress` countdown formatting and the `playListener` calls in `onPlaying` and `onPlayEnd` stay as they are.

Beyond this file, any remaining callers of `Utils.d()`, `Utils.b()` and `LogUtils.b` elsewhere in the project need the same treatment. Otherwise the build breaks or the codebase stays half-migrated. A project-wide search before finishing should catch stragglers. `navigateToCollection` lives in the same file and uses the same activity lookup, so it gets the same rename.

For testing, the build compiling against the renamed utilities is the first gate. Beyond that, a test should pin down three things. First, binding a card with no top activity, or with one that is finishing or destroyed, does nothing and does not crash. Second, a match with `is_collect == 1` shows "已收藏" in `color_999999` with the favourite button disabled, and any other value shows "加收藏" in white with the button enabled. Third, `navigateToCollection` returns quietly under the same missing or finishing-activity conditions.